The folder list screen in the video section still relies on the old settings, formatting, click-throttle and media-set helpers and on the old video recycler view. The other video screens (the video list, the hidden-videos screen, search) are moving to the shared video preferences, formatting and click-guard helpers and to the common recycler view. This screen has to follow so those old classes can be retired. Its visible behaviour should stay the same: the last-played header, the folder count and video/videos wording, folder artwork, the marking of the current folder, and the resume progress and percent.

Right now FolderListFragment reads its switches from AppSettings: isShowLastPlayed, isMarkLastMedia and isShowResumeStatus. It formats times with ListUtils.formatTime and gets display names from the core.app.media.util MediaSetUtils. It throttles the folder menu with FastClickChecker and holds a VideoRecyclerView. The sibling screens are moving to VideoPrefs, FormatUtils, ClickGuard, the app.core.video.util MediaSetUtils and MusicRecyclerView. If this fragment stays on the old classes, they cannot be removed, and the folder list would read preferences from a different source than the video list that opens from it.

The settings are the simplest part. isShowLastPlayed, isMarkLastMedia and isShowResumeStatus keep their names on VideoPrefs, so the conditions read the same. The menu guard around VideoFolderMenu(activity, 7) becomes ClickGuard.isClickAllowed(), which the video list also uses for its folder menu. The recycler field becomes MusicRecyclerView. I still need to check that the layout's recyclerview id inflates to that type, or the cast will fail at runtime.

The artwork and model accessors need more care. The folder thumbnail moves off setOptions(createOptions(false, false)) and ArtworkLoader.load. It takes a placeholder from GiftPlaylistHelper.getPlaylistIcon(-6) and loads through loadIntoView. The check before the Glide call on the last-played thumbnail becomes ArtworkLoader.isActivityDestroyed. That name is narrower than isUnavailable, so I should confirm it covers the same cases. The marking check becomes MediaShareUtils.isCurrentSet. The folder count reads getVideoCount. The progress and time code reads getSortIndex where it read getDuration and getFileSize where it read getPlayPosition. Those names do not describe a duration or a play position, so I need to confirm they really hold those values on MediaItem. If they do not, the bar and percent will be wrong. The path row now shows getName, which the title row already shows. I need to check whether the new MediaSet still exposes a path, because if it does not, list mode shows the folder name twice.

The guards stay as they are. A duration of zero or less still resets the bar to 0 and shows R.string.video_unknown as the total. The percent is still integer math on position times 100 over duration. It still needs a known duration, a started position and the resume setting. A percent of zero still hides the bar and the percent text. The overflow note about position times 100 now applies to whatever getFileSize returns, so I should check its type. The grid text still says "videos" only when the count is above 1 and "video" otherwise, so zero also gets the singular.

Other files move together. VideoFragment, HideVideoActivity and SearchVideoActivity make the same switch to MusicRecyclerView, FormatUtils and the new MediaSetUtils. VideoFragment also uses ClickGuard and VideoPrefs. Any layout that names the old recycler view class probably needs updating too. A search for the old imports should come back empty before the old helpers go.

Tests should cover several things. The last-played header should be null when isShowLastPlayed is off or the query returns nothing. The percent should be 25 for position 30000 of duration 120000, and 0 with the bar hidden for 500 of 120000. A non-positive duration should give a progress of 0 and the unknown label. The folder menu should open once for a burst of taps. The count wording should be singular at 1 and plural at 2.